The deferred-lifecycle code in com.google.android.gms.b is hard to follow. Its core types have single-letter names (b, a, g, l, e), and classes like d have to cast their field back to b before they can use it. Readers can't tell the queue, the delegate and the callbacks apart. The maintainer wants these types given meaningful names so the forwarding-and-replay flow can be read and maintained.

Today d implements g, holds a b plus a Bundle, and when run against an a it writes ((b) (b_3)).a.a(a). That forwards the saved bundle to the helper's delegate. Its priority comment refers to b.d() and b.c(). The helper b queues g actions in c until its listener l supplies an a. The single-letter type names are the whole problem. The cast on a field that is already declared as b shows how easily these names get confused.

I am renaming the types rather than only adding comments, because the names appear in every signature. b becomes DeferredLifecycleHelper, a becomes LifecycleDelegate, g becomes PendingAction and l becomes OnDelegateCreatedListener. In d, that means updating the implemented interface, the field type, the constructor parameter and the method parameter. It also means dropping the redundant cast and updating the comment, while keeping the method names a() and a(...), the field names and the priority value as they are. f, c and the helper itself need the same updates. Any remaining users of the old names in the package probably need a look too. Behaviour does not change, so a test should confirm that queued d and f actions still replay in order once the delegate arrives, and that trimming by priority still behaves as before.